In the map's fuel price summary, tapping the cheapest or the dearest station button selects that station, but analytics records it the same way as a tap on an entry in the full station list. We cannot tell whether people use the quick cheapest and dearest shortcuts or scroll the list. Each shortcut button should be logged as its own event, for example a distinct "cheapest location click" event. Taps on list entries should keep their current logging, and selection should behave exactly as it does now.

Today `FuelPriceSummary` builds a single `onStation` handler, a remembered `FuelingLocationClickHandler(viewModel, analyticsViewModel)`. The local `Station` composable calls it for every button. The cheapest button (`stations.first()`), the dearest button (`stations.last()`) and every row of the expanded list all go through that one path. Whatever it logs cannot show which control the tap came from. That is the whole cause: the click handler is fixed inside `Station` rather than chosen by the caller.

I'll give `Station` an `onClick: (Feature) -> Unit` parameter. It still converts with `station.toMapFeature(productId)`, so each caller decides how the tap is handled and logged. The list rows keep passing `onStation`, so their behaviour stays unchanged. The two shortcut buttons use `MapButtonClickHandler` with `viewModel::onFeatureClick`, the analytics view model, and an index of 1 for cheapest and 2 for dearest. That handler already exists for map buttons, so I reuse it rather than adding summary-specific event branches inside `FuelingLocationClickHandler`. I still need to check that indices 1 and 2 map to the cheapest and dearest summary events there. I also need to confirm that going through `onFeatureClick` selects the station the same way `FuelingLocationClickHandler` does, so the details still open.

Those two handlers are created on every recomposition and are not remembered. That is cheap, but `remember` would be tidier if it matters. The KDoc should say that a tap is logged as the button or list item it came from. In the activity test, after tapping the cheapest button, I'll assert that the Notificare events include `map_fueling_summary_cheapest_location_click`. The test should still check that the station's details, with the price report action, appear afterwards.